In the patient information screen, the code that builds the expandable lists for ICU stays and for specialties uses variable names copied from the visits section. The child list is called data_hora_visita, and the ICU discharge date is held in data_vis_uti. These names describe visit dates and times, which is not what the lists hold, so the code is misleading and harder to maintain. I want these local names to match what they actually store. The screen's behaviour and output must stay exactly the same.

Right now, in the ICU loop, each row from the cursor produces a header string in listDataUti from DATA_INT_UTI. A child list then gets one entry, "Data da alta: ", followed by the formatted DATA_ALTA_UTI value. If that value contains a space, it is cut at the first space. The child list is put into listUti under listDataUti.get(p). The specialty loop follows the same pattern. The header is ESPEC plus " / QTD.DIAS: " plus QTDE_DIAS, and the child list holds "Editar ou excluir". Both loops name the child list data_hora_visita, and the ICU loop calls the discharge date data_vis_uti. Both names look pasted from the visit code, because neither list holds a visit date or time.

I'll rename the child list to detalhes in both loops, since it holds the detail rows under each header. I'll rename the discharge value to dataAltaUti, matching the camelCase dataIntUti already next to it. This is a pure rename. Moving the shared loop logic into a helper is tempting, but the two loops build different strings, so it isn't worth it now. Each variable is local to its loop body, so reusing detalhes in both loops causes no conflict. Every use inside a loop has to change together: the substring and indexOf calls on the discharge date, both add calls, and the put into listUti or listEspec.

Since behaviour must not change, a test only needs to pin what the screen shows. For an ICU row whose DATA_ALTA_UTI contains a space, the child should read "Data da alta: " plus only the part before the space. Without a space, it shows the full value. For each specialty row, the child shows "Editar ou excluir" under its header. Other methods in this class may reuse data_hora_visita in ways that are correct, so I'll leave those alone.